Several stream pipelines in RefillsProductView call short, unclear methods such as w(), i() and c(null) instead of the stream library's named operations. The code is hard to read and hard to check. Each pipeline should use clearly named operations and keep its current behaviour.

When a product type is checked, the view filters DrugMaster.drugs with isRntcpDrug or isPrivateDrug and ends the chain with w(). The surrounding code shows this should produce the drug list. Later, it finds the drug for a product name with matchesProductName and ends with i().c(null), which probably means "first match or null". From these names alone I cannot tell which operation actually runs. Other classes use the same letters: w() for lists, m() for map, v() for sorted, e() for count. So this is a naming problem across the project, not a logic bug. I'll replace them with toList() and findFirst().orElse(null). I considered collect(Collectors.toList()), which one place already uses, but toList() is shorter and matches the other list-building sites.

Behaviour must not change. With no product type checked, drugs stays null and the previous adapter stays attached. If no drug matches, productDrug is null and the spinner is left alone. A match is still selected at adapter index plus one, because position 0 is the hint. The same renaming is needed in the hierarchy, staff, test-result and treatment-outcome code. Tests should check three things: filtering keeps only RNTCP or only private drugs, the name lookup returns the first match or null, and the spinner lands on the right position.